When a user submits an order review, the free-text comment is placed raw into the request URL. Comments with spaces, ampersands, question marks, hash signs or non-Latin text arrive truncated or garbled, or break the other query parameters. Comments should reach the server exactly as typed.

In SubmitReviewListener the review request URL is built by hand in a StringBuilder: the rating is appended, then ViewHelper.appendTwoStrings adds "&Comment=" and the user's comment. The result goes to api.logout along with the stored login token and the language, and OrderReviewCallback handles the response. The oddly named logout call is unclear, but it is the existing path and I leave it alone. The comment is the one value that comes straight from free user input, and it is concatenated unescaped. An "&" in the comment starts a new parameter, "#" cuts off everything after it as a fragment, and spaces and non-ASCII characters may be sent malformed. That is why the text gets damaged.

I escape only the comment, with Uri.encode, right where it is appended, and add the android.net.Uri import. Uri.encode percent-encodes reserved characters and UTF-8 bytes. It turns spaces into %20 rather than "+". Rebuilding the whole URL with a Uri.Builder would be neater, but it means restructuring code that I don't need to touch. The rating value is numeric and can stay as it is. I still need to check that the Retrofit method treats its URL argument as already encoded and does not encode it again, or "%" would turn into "%25". A test should send a comment containing "&", "#", "?", spaces and Arabic or emoji text, then assert that the exact string arrives in the Comment field and that the rating parameter is not affected.